In the shared click listener, the local variables that hold the cast click target carry unclear names like `this$0` and `this$02`. That makes the branches hard to read. Give them descriptive names that say what each one holds, with no change in behaviour.

DrawerClickListener switches on an index and casts `this.target` to a different type in each branch. Case 0 calls `addDigit(1)` on a PasswordLockFragment. Case 1 casts to MainActivity and stores it in `this$0`, fetches the DrawerLayout, checks it is non-null, and calls `openDrawer(3)`. The default branch casts to MoreFragment as `this$02` and passes its activity and the view to `AppGlobals.handleClick`. Those two local names say nothing about the types, and they look like compiler-style identifiers, so I rename them to `mainActivity` and `moreFragment`.

This is a rename of locals only. The casts, the null check, the gravity value 3 and the comment saying `openDrawer` throws if no drawer has that gravity all stay as they are. The sibling listeners ClickActionListener and DeleteClickListener get the same treatment (`adapter` and `lockFragment`), so the naming stays consistent. Behaviour does not change, so existing tests should keep passing. A test could still confirm that each index dispatches to the right target.